The span lookup in EventRegistry is cluttered with noise: it casts the result of getAnnotation(Spans.class) to Spans even though that call is already typed. It also copies the span array into a second local before looping over it. This makes the method harder to read. The code should be tidied while keeping the lookup behaviour exactly the same.

For each field, the method reads its Spans annotation and takes the Span array from value(). If the array is not empty, it walks it looking for a span whose start() equals eventID. Two things are redundant here. Field.getAnnotation is generic and already returns a Spans, so the explicit cast adds nothing. The loop also reads through spanArray, a second reference to the same spans array, with its length held in spanCount. These are leftovers that obscure a simple loop.

I'll drop the cast and index spans directly, keeping spanCount and the index loop so the iteration order and bounds stay as they are. That matters because the comment relies on only the first matching Span per field being used. I won't convert to an enhanced for loop here, to keep the edit minimal. The null check on the annotation and the isEmpty guard stay unchanged. A test should confirm that a field with several spans is still reported once for a matching eventID, and that fields without the annotation are skipped.